Logging in the light-effect and canvas-effect code is split across several AppLogger classes in different packages. Each uses its own method names (debug, d, log, e, warn), so output is inconsistent and hard to filter. BaseCanvasEffect also calls scheduler methods (playTogether, removeDefaultAnimation, stopGroup) that do not line up with the scheduler's group and index operations. The wanted outcome is that every effect class logs through one shared logger with one naming scheme, and that BaseCanvasEffect's play, stop and remove entry points work against the scheduler's current API.

BaseCanvasEffect imports AppLogger from ui.animation.core.util and calls its debug method in playTogether, play, playGroup, stop and stopGroup. The sibling effects each pull a different AppLogger: from app.effect.core.util, common.base.util.log, lib.core.base.util or app.core.base.util. Their method names vary too (debug/warn, log, d, e). I'm moving every one of these call sites to the single logger in app.render.util and its logDebug, logWarn and logError methods. The tags and message strings stay as they are, except that one BaseSurfaceLightEffect line takes its id from getName instead of getEffectId, so log output changes in which backend emits it and in that id.

The scheduler calls in BaseCanvasEffect need remapping. removeDefaultAnimation becomes removeAnimation(0, animation), which probably treats index 0 as the default group. I should confirm that startDefaultGroup uses that same index. stopGroup now calls removeGroup(groupId), and stop keeps cancelAll. playTogether is the one I'm least sure of: it now calls cancelGroup(groupId). I still need to check whether cancelGroup really starts that group's animations together or only cancels them. The log message still says "playTogether", and that contract must hold for callers.

The sibling classes need matching updates. mContext becomes context, and insertNode becomes addAnimation in BaseSurfaceLightEffect. getEffectId becomes getName in its log line. CircleSearchTransitionView switches from RawResourceReader.readString to ResourceReader.readRawResource for the shader source. Further files probably still reference the old loggers, so a full build is the main check. Tests should cover three things: playGroup and stopGroup affect only the given group, removeDefaultAnimation removes from the default group and leaves the others alone, and playTogether actually plays the group.